Dates that the band reports come out in the wrong century. When the app reads the band's clock (reply 0x41), or receives a day's totals in the history reply, the date lands in year 24 instead of 2024. Day data then gets filed under the wrong date, and the shown time is wrong. Starting and stopping live heart rate also has to build the frame for the kind of band in use, since the bands differ on this. The app should show and store band dates in the right year, and it should turn heart rate on and off correctly for the configured device.

The band sends year, month and day as BCD bytes. ByteToHexString turns 0x24 into the number 24, and that number goes straight into Calendar.set(Calendar.YEAR, …). Calendar takes it as a literal year, so both the 0x41 time reply and the history branch where value[1] == 1 build dates in the first century. The month is already handled: the device counts from 1 and Calendar from 0, so 1 is subtracted. The year needs the same kind of care. The band only has two BCD digits, so I add 2000 in both places and update the comment to say so. I could add the century inside ByteToHexString, but that helper also decodes month and day. Adding 2000 at the two year call sites keeps the helper simple. The range covered runs to 2099, which is enough. I should grep the rest of the class for other places that read a year with ByteToHexString, such as sleep or heart history, so that no date parser is left in year 24.

The heart-rate start and stop paths call SendData.enableHeart. The frame builders now read the device number from Tools.DeviceType, where 0 means the plain B018 protocol and 6 means the 0x19/0x2c live heart path. So enableHeart has to be told the device type, and I pass Tools.DeviceType in both the enable and disable branches. SendData lives in the minterface package, and this class needs an import for it.

For tests, the band simulator can answer the time query with a BCD year. The test should check that the callback's Calendar carries 2000 plus that value, with the month shifted down by one. A day-totals reply should be stored under the current year. A start and a stop of heart rate should produce the frame that matches the configured device type.